In the language selection screen, two local names make the code harder to read than it should be. `languageString` actually holds a parsed array of Language objects, and `gnId` is an unclear name for a saved language id. Rename both so their purpose is obvious, with no change in behavior.

In the callback that reads the language objects, the code takes the "values" JSON array from only the first returned object. It parses that with Gson into an `Array<Language>` and stores it in `languageString`. The name suggests a string, but the value is an array, which is misleading. Further down, the nested loop walks `langList` and marks a language as checked when its `langId` equals the current element. That element is named `gnId`, and it is unclear what that means. The surrounding comment says these are saved ids, so `savedId` fits. I'll rename the array to `languageArray`.

This is a pure rename. Each variable is local and used only right next to where it is declared, so I only need to touch `toList()` and the equality check. I'll keep the loop structure, the `var` declarations and the `print` exactly as they are so the behavior stays identical. A test of the checked state would pin it: saved ids mark languages checked, and everything else stays unchecked.